The inside-vehicles screen, and several other activities and handlers, are full of local variables that are assigned and never read. Examples are `UiStyles uiStyles = UiStyles.instance;` placed right before static `UiStyles` calls, and `Set kinds = ServiceKinds.serviceKinds;` placed before a static `ServiceKinds.classifyKind` call. Each one also brings along an unused `java.util.Set` import. These lines add noise and raise compiler and IDE warnings. They also suggest a dependency that does not exist. Please remove the dead locals and the imports that become unused, with no change in behaviour.

In InsideActivity, nearly every UI-building step starts by declaring a local such as uiStyles, uiStyles2, and so on up to uiStyles16, each set to UiStyles.instance. The next line or two then calls a static method directly on the class: UiStyles.createDarkButton, createOutlineButton, createTextView, createCard, createPlateBadge, createRoundedBackground or createPrimaryButton. None of these locals is ever read. The same happens in the guests loop. There, `Set kinds = ServiceKinds.serviceKinds` sits right before `ServiceKinds.classifyKind(guestRecord.kind).equals(kindKey)`, and kinds is never used. That one declaration is the only reason the file imports java.util.Set.

The cause is simply leftover references to singleton instances next to static call sites. The locals do nothing useful and make the drawing code harder to read, especially in the tab row and the card-building loops. They also produce unused-variable warnings. I want to delete each such declaration and keep the calls exactly as they are.

Other files have the same pattern, so I will clean them in the same pass. In GateMenuHandler, the dp-conversion branches and the default branch assign GateHomeActivity.FILTER_ALL to unused ints, and two branches also declare an unused UiStyles local. FieldCheckActions copies FieldCheckActivity.defaultZero into an unused int in each case, and one branch has an unused Set of service kinds. FormSubmitHandler has the same Set leftover. DebtActivity, CustomersActivity, HelpActivity and ExpensesActivity each hold unused UiStyles locals. I will remove each java.util.Set import only where that dead local was its last user.

I considered the other obvious cleanup: route the calls through the local so it becomes used, for example uiStyles.createCard(this). That would keep the misleading instance indirection and still leave a variable per call. Static access on the class is already what the code does, so deleting the locals is the smaller and more honest change. I will not restructure the surrounding code, such as the null checks that throw uninitialized-property exceptions or the lookupAction.invoke dp conversions. Keeping the edit purely subtractive keeps review easy.

One edge case is reading a static field purely for its side effects. Touching UiStyles.instance, ServiceKinds.serviceKinds, GateHomeActivity.FILTER_ALL or FieldCheckActivity.defaultZero could trigger class initialization. Every UiStyles site, and the ServiceKinds site in InsideActivity, goes on to use the same class in the next statement or two, so the class is initialized there anyway. For the FILTER_ALL and defaultZero reads, the following code works with an instance of the owning activity, so its class has already been loaded. A compile-time constant would not even trigger initialization. Ordering differences at that level cannot change visible behaviour. I also need to be sure no later line in the same scope reads one of these names before I delete it. I will confirm that by rebuilding, since a missing symbol would fail to compile.

Because this is a no-op refactor, no new unit test is needed beyond a clean compile and the existing suites. If I add a check, it should confirm that InsideActivity still renders the same things. That means the dark and outline tab buttons, the empty-state muted text for each tab, the red rounded background on overdue cards, the photos button only when photos exist, and the check-out primary button. The field-check actions should still build their weigh-in dialog with the transport-vehicle default.